The two track-info helpers that every radio activity exposes have misleading names that differ from one activity to the next. cancelTrackInfoTimeout cancels no timeout and updateTrackInfo updates nothing visible. All activities and their callers should share one name for each helper that says what it does, so the helpers read alike everywhere.

In Radio94196, cancelTrackInfoTimeout only nulls trackInfoTask and trackInfoItem once dialog 3 is gone. No timeout is involved. updateTrackInfo only sets trackInfoScrollY to 0. The sibling activities hold the same two bodies under other names: clearTrackInfo, resetTrackInfo, clearLoadState, refreshTrackInfoViews, refreshTrackInfoText, and even setShowInfoButtonCheckedChangeListener and addTrackInfoHistoryItem. So anyone reading a helper such as ShowTrackInfoTask is misled about what it calls. I am renaming the two helpers to clearTrackInfoLookup and resetTrackInfoScroll in every activity. That gives each helper one name that says what it does, and I am not merging or changing the bodies. The call order stays as it is: removeDialog(3), then clear, then updatePlaybackUi, then set the fields, then reset the scroll, then showingTrackInfo, then showDialog(2).

Every caller has to follow the rename, including the track-info callbacks, the show-info runnables and the doc comments that name the old methods. Other callers probably exist and still need a search, since a missed one will not compile. Behaviour does not change, so the compiler is the main check. A test could confirm that, after the runnable runs, the pending task and item are null and the scroll position is 0.